The browser chrome event class doesn't compile: it imports and extends a `SurfaceEvent` from an unresolvable `unnamed` package. The bottom-bar state event (topBrowserChrome, carrying shown and settled) needs to build against React Native's real event API so it reaches JS.

ChromeEvent takes a surfaceId and viewTag and passes both to a superclass, SurfaceEvent, imported from a package literally called `unnamed`. That package is not a React Native package, and it is unclear what it ever referred to, so the class can't resolve its parent. The fix is to extend React Native's own com.facebook.react.uimanager.events.Event, typed as Event<ChromeEvent>. Its constructor likely takes the same surfaceId and viewTag pair, so the constructor call stays as it is, and getEventName plus the merge override should line up with Event's API. I will confirm the merge hook's exact signature against Event.

The behaviour described in the comment has to hold afterwards: in-progress events can coalesce, and a settled event must never be folded into a later one. A test should dispatch a few unsettled events followed by a settled one, then check that the settled payload arrives intact with the correct shown value and the topBrowserChrome name. I also need to check other files that may import the same `unnamed` type.